The in-app purchase tests are unreliable and incomplete. The "open app" offer dialog is triggered through the process-wide event bus, which still holds screens left over from earlier tests, so the dialog may not open on the Home screen under test. Tapping buy on the full purchase screen does not start the billing flow under Robolectric, and the test still carries leftover debug printing from chasing this. Nothing checks that a purchase completed from the purchase screen makes the user premium and restarts the app. The suite should pass reliably and cover that path.

Today the test opens the offer dialog by posting "showOpenApp" on EventBus.getDefault(), standing in for AppOpenManager because ProcessLifecycleOwner only follows the first application of the test process. The default bus is a singleton for the whole process, though, and fragments from earlier tests that never unregistered are still subscribed. A post can reach one of those stale screens, so the dialog this test waits for may not show on the activity under test. The shared test support is getting a reset that clears the bus's default instance between tests, but I also want this test to aim at its own screen. I'll have the helper take the activity, cast AppTestSupport.currentFragment(activity) to HomeFragment, and call onMessageEvent("showOpenApp") on it. This exercises the same handler without depending on who else is listening. I'll update every call site to pass the activity and reword the doc comment to explain why.

The second problem is the buy button on the IAP screen. Robolectric builds its NetworkInfo objects without a type name, while a real device always provides one, and IapFragment reads that name when deciding whether to proceed. With no name, the click never gets to launching ProxyBillingActivity. That is why the test still prints the network list and the latest toast, leftovers from debugging. I could swap in a shadow or a custom NetworkInfo, but the simplest fix that stays close to real behaviour is to give each existing network the name Android would give it. In startAtHomeWithoutPrompt, before reading activeNetworkInfo, I'll go over manager.allNetworkInfo and use ReflectionHelpers.setField to set "mTypeName" to ConnectivityManager.getNetworkTypeName(it.type). This has to happen before the online info is captured and cleared, so the object put back later already has its name. Then the debug printlns and the idle call that only served them can go.

Because the field is set on the objects Robolectric already holds, the offline test that clears all networks is unaffected. It still expects the check-internet toast and no started activity.

The first purchase test defines ok and purchase() locally. I want the same builders in a new test, so I'll move both to class level. The purchase JSON stays as it is, since the store in these tests sells nothing and the test builds the purchase itself.

The new test covers the IAP screen's own purchase callback, which is currently untested. It starts at Home with a FakeStore that has prices, so Home opens the IAP screen by itself. It waits until AppTestSupport.overlayFragment(activity) is an IapFragment, and then until the real price "4,99 €" shows, which means the screen's billing client is connected. Then it calls onPurchasesUpdated on that fragment with an OK result and an unacknowledged premium purchase. It should pin down the same outcome as the MainActivity path: the activity finishes, Constants.PREMIUM is true, and the next started activity is MainActivity. Waiting for the prices matters, because calling the callback before the client connects would probably fail, as it does for MainActivity in the existing test.

Other tests need a look alongside this. The shared reset should clear the bus for all tests, and a few neighbouring tests are being tightened for timing, so I'll run the whole suite together. Flakiness from leftover subscribers only shows up when tests share a process.